The billing and pricing code is hard to read because of terse local names like `ac`, `ps`, `trns`, `clnt`, `elem` and a generic `list`, plus redundant casts on `findViewById`. I want these names spelled out so each one says what it holds, and the needless casts dropped. Behaviour must not change at all. This is a readability cleanup only.

In `AbroadPricingFragment`, `onPurchasesUpdated` and `onConsumeResponse` each build an `ApiClient` named `ac` and a `PricingService` named `ps`. They then call `savePayment` or `confirmBazaarPurchase` and enqueue a callback. Two letters tell a reader nothing, and the same pattern appears twice in one file. I'll rename them to `apiClient` and `pricingService` in both places. The calls and their arguments stay as they are: `authToken`, `language`, the parsed SKU from `purchases.get(0).getSkus().get(0)`, `false, true`, and `purchaseToken`. The renames are local, so shadowing is the only risk. As far as I can see, neither anonymous callback already declares a field or local with those names, but I'll check while editing. I won't pull the duplicated client construction into a helper. That would change structure, and the aim here is plain renaming.

The same cleanup covers the related files. `BillingClientListener`'s constructor parameters take the field names, so assignments need `this.`. `PurchaseHistoryListener` and `Transactions` rename `list` to `history` and `purchases`. `findViewById` casts in `PricingFragment` and `Transactions` go away, which probably relies on the generic `findViewById` and its inferred return type. There is no behaviour to pin down with a new test. A compile and the existing flows are enough to confirm nothing moved.